The "export all" dialog breaks when there are no templates. If the template list comes back with no default templates, or fails to load, the dialog crashes instead of exporting. Confirming also shows the "正在生成导出…" prompt straight away, even when the export request then fails, and failures in the quota lookup are silently swallowed. Users should be able to export with no template at all; the request should then simply carry no template. The prompt should appear only once the export has actually started, and any failure should be shown as an error message.

Right now the confirm handler takes `getCheckedModels<Template>().first()` and relies on `initData` having checked row 0. That only holds when the list loaded and has at least one row. `initData` itself does `first().templateName = "系统模版"` on `defaultTemplate`, so an empty default list throws before anything is shown. If both lists are empty, or the load fails, nothing is checked and confirming throws. So the empty case has to be handled in two places.

In `initData` I'll rename only when there is a first element (`firstOrNull()?.templateName`). Then, when defaults are empty, position 0 is the first user template, and `setChecked(0, true)` checks it. That seems right: the user still gets a template pre-selected. If both lists are empty, `setChecked(0, true)` on an empty adapter still needs a look, to be sure it is a harmless no-op. In the confirm handler I'll use `firstOrNull()` and add `template` to `objectToMapSpare` only when a template exists and it isn't the renamed system one. So "no template" is treated like the system template: the parameter is left out. I prefer this to disabling the confirm button when nothing is checked, because an export without a template is a valid request. The backend already accepts it for the system-template choice.

The second problem is that `postTaskcenterTaskExport` is fired and its success and error callbacks are empty. The `CommonPromptDialogHelper` prompt is built and shown right after subscribing. So the user is told the export is being generated even when it failed. I'll show `CustomProgressDialog` before the request and move the whole prompt into the success callback after dismissing the progress dialog. The error callback dismisses the progress dialog too and calls `Utils.Toast.showError(it.message)`. The prompt's buttons stay as they are: the left "去查看" goes through `onCancel` and opens `TaskCenterActivity`, and the right "稍后查看" goes through `onConfirm`. Both dismiss the dialog.

The quota/interact lookup in the refresh branch has empty error lambdas on both the inner and outer subscriptions. I'll surface both through `Utils.Toast.showError` so failures aren't invisible. In the other branch, which only writes the "同步更新互动数" label, nothing enables `binding.btnRight`. The button is probably disabled until the quota response arrives, so I'll set `isEnabled = true` there. Otherwise that path could leave the user unable to confirm. Whether the button really starts disabled and where it gets enabled in the refresh branch still needs a check against the rest of the file.

Edge cases: an empty default list but a non-empty user list gets the first user template, which is sent as a template, since it isn't renamed. Both lists empty sends no template. A failed template load behaves like both lists empty. The progress dialog must be dismissed on both paths, or it would stick.

For tests, the existing export flow test can no longer idle once and read the latest dialog. The prompt now appears only after the export response, so it should wait until a dialog containing "去查看" is showing before clicking `btn_left`. I'll add a test that seeds `user/template/list` with empty `defaultTemplate` and `userTemplate`, opens the export dialog, and confirms. It should check that a `taskcenter/task/export` call is made and that its `requestParam` has no `template` key. That pins down both the crash fix and the omit-when-absent rule.